The login screen's presenter no longer builds against the current networking helpers. The shared request callback takes no type argument and hands back an untyped result. The URL helper exposes its endpoints as properties rather than getter calls. Other presenters already follow this style. The SMS-code request and the login request should compile and behave exactly as before.

LoginPresent calls two endpoints. The SMS-code call uses UrlUtils().getSmsCode() with a Net.Callback<String> that shows a dialog. The login call uses UrlUtils().getUserLogin() with a Net.Callback<String> that shows no dialog. Both override onSuccess(t: String?). Elsewhere, presenters such as NewsPresent, ProfilePresent and GiftPresent already subclass Net.Callback with no type argument and override onSuccess(t: Any?). So the callback is probably non-generic now. Those files are also switching to property-style access, such as userInfo, giftLog and getNewList. That suggests UrlUtils is now a Kotlin class whose endpoint names follow its property names. The login endpoint is probably spelled UserLogin, capitalised, so I need to check its exact name. I could keep the generic form in this presenter by adding a typed wrapper, but that would split one Net API into two styles for no gain.

The success paths already cope with an untyped value. The login path serialises t with JSON.toJSONString and parses it into UserBean, which works the same for Any?. The SMS path ignores t entirely. The rest stays as it is: the dialog flags, the onError handling, the TextUtils.isEmpty guard and the request maps. A check should confirm that a successful login still produces a UserBean and reaches the view. It should also confirm that a successful SMS request still triggers send_code.